The data binding class for the avenue star-level privilege fragment, like many sibling binding classes (dialogs, activities, list items), refers to its layout through `R.layout_2` rather than the standard `R.layout`. Its inflate and bind helpers therefore do not point at the layout resource class the project actually uses. The helpers should resolve their layout IDs the normal way, so the bindings work again and match the rest of the project.

Right now `FragmentAvenueStarLevelPrivilegeBinding` has three static entry points that pass `R.layout_2.fragment_avenue_star_level_privilege` as the layout ID. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with `null` and `false`. The third is the `bind(View, Object)` helper, which casts the result of `bind(component, view, id)`. It is unclear why the resource is nested under `layout_2`. The generated mapper and the inflater almost certainly key on `R.layout.*`, and the same problem sits in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably others.

The fix is to point each helper at `R.layout.fragment_avenue_star_level_privilege`, using the same name. Aliasing `layout_2` inside the R class would only hide the inconsistency, so I'm correcting the call sites. The arguments for root, attachToRoot and component, and the cast, all stay as they are. The `bind` cast still relies on the view having come from this layout, because the binding is chosen by that ID. I also need to search the project for any remaining `R.layout_2` references so it compiles cleanly. A test should inflate each affected binding and also bind a view inflated from its layout, and check that a non-null binding of the expected type comes back.